The click listener classes that dispatch on an action code cast `target` into local variables with terse names such as `o`, `sp`, `srd`, `fp` and `wc`. Because each switch case handles a different screen or dialog, these abbreviations make it hard to tell at a glance which activity or dialog a branch is working on. I want those locals to carry descriptive names that match their types, across all of these listeners. Readers and reviewers can then follow each case without looking back at the cast. Behaviour must stay exactly the same.

In ButtonClickListener's switch, case 2 casts `target` to OpenVipActivity as `o`, sets `payType` to 1 and swaps the `wxIv` and `zfbIv` images. Case 3 casts to SetParamsActivity as `sp` and calls `showWheelDialog` for the input length unit. Case 4 casts to SaveRecordDialog as `srd` and either toasts or calls `listener.onSave`. The logic is fine. The problem is only that the one- to three-letter names say nothing unless you read the cast.

I'll rename each local to the lower-camel form of its type: `openVipActivity`, `setParamsActivity` and `saveRecordDialog`. That convention is already used elsewhere in these listeners, for example `formulaFragment` and `calculateActivity` in MultiClickListener, so following it keeps things consistent rather than inventing a new scheme. Java switch cases without braces share one scope, so I have to check that no two cases in a listener end up declaring the same name. Here every case casts to a different type, so the type-derived names stay distinct.

The same rename applies in MultiClickListener, ConfirmClickListener, BackClickListener, MainClickListener and probably other listeners with the same pattern. Every use inside each case has to be updated, including arguments such as `DialogHelper.showLoading(...)` and handler constructors. I leave every field access, argument, string and condition as it is. Nothing observable changes, so no new test is needed. A compile and a quick tap through the pay-type toggle, the unit wheel dialogs and the save-record dialog should confirm it.